The download-list screens (purchased songs, ringtones, received gifts, and anything else built on the shared download activity base) use hook and helper names that have nothing to do with what they do. A method named like a title-bar initializer reloads data on pull-down refresh. One named after the mini player returns the item count. A "tip badge" method loads the next page. "onQueryFailed" builds the adapter. The success and failure hooks and the play-all handler are misnamed too, and so is the private query helper called "checkAppUpdate". Please rename them to match their behavior. The screens must behave exactly as they do now.

Right now BaseDownloadActivity declares three abstract hooks and several overridable ones whose names do not match their bodies. initTitleBar is called from the pull-down RefreshListener and reloads the data. initMiniPlayer returns the count shown in the title. updateTipBadge fetches the next page through dataFetcher. onQueryFailed is called from initViews to build and attach the adapter. initEmptyView runs after a successful load, refreshes the title and ends a pending refresh. registerPlayerListener runs after a failed load. initAccountLogic handles the play_all click. The base class even carries a comment saying "Despite its name", which shows how misleading these names are.

In PurchaseSongListActivity it gets worse. The private method that requests the purchased-song list is called checkAppUpdate, and comments point readers to "the checkAppUpdate callback". Anyone reading getTitleText sees initMiniPlayer() inside the title string and has to open the method to learn it returns itemCount.

I'll rename rather than add well-named wrappers that delegate to the old methods, because wrappers would keep the bad names alive as the methods subclasses actually override. The new names are refreshData, getItemCount, loadNextPage, initAdapter, onLoadSuccess, onLoadFailed and playAll. The private helper gets a per-class name describing what it queries: queryPurchasedSongs here and queryRingtones in the ringtone screen. A single shared name would hide that each screen asks for something different.

Every subclass has to change together with the base class. The abstract methods must be implemented under their new names, and a subclass that still overrides an old name of a non-abstract hook would silently stop being called. @Override catches that in the screens that use it, so I need to check every subclass, including MyGiftsReceivedActivity, RingtoneSongListActivity and any others, and make sure each override carries the annotation. initAdapter stays public, matching the old onQueryFailed, and the others keep their protected visibility. I also need to check that getItemCount and initAdapter don't clash with a method of the same name in MusicBaseActivity or an interface the base implements. Comments that mention the old names, such as the ones about dataFetcher being set only in the query callback and about initViews ordering, need the new names.

Behavior must not move. The bodies stay as they are. loadNextPage still assumes dataFetcher has been assigned. initAdapter still replaces any earlier adapter and rewires the load-more listener. onLoadSuccess still runs after the data is applied, so the title shows the new count. Both failure branches in the fetch callback still call onLoadFailed before their toasts. Retry, resume and initData still go through the renamed query method.

Compilation covers most of this. A behavioral test should check that a pull refresh triggers exactly one query and that the refreshing flag is cleared exactly once on success or failure. It should also check that load-more calls fetch on the current dataFetcher, that the title shows "(n)" with the last successful itemCount, and that the play_all click still reaches playAll.